The window-insets handling in MultiListener is hard to read because the insets type goes by an unclear name, f1_2. The fully consumed result likewise goes by the unclear f1_2.b. Nobody can see at a glance that these are AndroidX window insets or that types 12 and 13 stop insets from reaching children. The code should name the real AndroidX insets type and its consumed constant directly, with the same behaviour, matching the other insets listeners in the project.

Today MultiListener implements o_2 and overrides a0(view, insets), taking and returning an f1_2. It branches on type. Type 0 passes the insets to VivoMapActivity.applyInsetsPadding. Types 12 and 13 read the status bar insets through insets.a.f(527) and set the view's padding from the decor view's root insets. Both then return f1_2.b, so children receive nothing. Other insets listeners in the project are moving to WindowInsetsCompat, and this class probably should follow. I swap the import and the parameter and return types of a0 for WindowInsetsCompat. The consumed value becomes WindowInsetsCompat.CONSUMED, and the comment above type 12 should say the same.

I am deliberately not renaming a0 to onApplyWindowInsets or swapping o_2 for OnApplyWindowInsetsListener here, though another callback already does that. MultiListener also implements several other interfaces whose members still use short names, so I keep the interface name as it is for now. The member accesses such as insets.a.f(527) and statusBarHeight.c and .d stay as they are. I leave the other branches, which return the incoming insets, alone. Callers that build or pass insets to this listener should probably be checked so they compile against the renamed type. A test should show that types 12 and 13 still return the consumed instance and set the top padding from the root insets. The pass-through types should still return the same insets object they were given.